The length-limited text area can go past its maximum. When the text is just under the limit, a single paste or multi-character insert is accepted in full. For example, with a limit of 5 and 4 characters present, pasting "abc" gives 7. The text should never exceed the configured limit. An oversized insert should keep only what fits.

Right now `insertString` compares `getLength()` against `length` before the insert and never looks at the size of `s`. When the document is below the limit, the whole string goes through to `super.insertString`, so one insert can overshoot. After that, every later insert hits the `>=` branch, which moves focus to the next focusable component, if one is set, and drops the insert. The cause is that the check ignores the incoming length. I'm keeping the early-return branch as it is. In the else branch, if `s` is non-null and `getLength() + s.length()` exceeds `length`, I pass `s.substring(0, length - getLength())`. Since this branch only runs when `getLength() < length`, the cut end is always at least 1.

The null guard matters because a null `s` must still pass through untouched. A second document class with the same overshoot gets the same truncation. Tests should check three cases: limit 5 with 4 present plus "abc" ends at 5, an insert that fits is kept whole, and any insert at the limit is dropped.